Two call sites in EuiccServiceImplRunnable use unclear names. The test-profile deletion path builds its job through DeleteTestProfileService$1, and the OpenID authentication path reaches the fragment through the authentication web client's this$0 field. They should use the descriptively named runnable class and fragment reference, so the code is readable and stays consistent with the other files.

Today the deletion branch passes a new DeleteTestProfileService$1 to EuiccNtnProfileClassOverrideMapping.runWithInternalService, along with the service, the JobParameters and profileFlags. A class named DeleteTestProfileRunnable already takes those same three arguments, and its profileFlags parameter is becoming an EuiccNtnProfileClassOverrideMapping instead of ViewCompat$Api28Impl. I want to construct that class directly. The variable profileFlags here probably already has that type, but I still need to check that. I prefer switching callers over keeping both classes, because two equivalent runnables would drift apart.

In the TS43 branch, the lambda gets its fragment from authenticationWebClient.this$0. The web client's outer reference is being renamed to fragment, and the sibling lambda class and ActivationActivity's callback get the same treatment, so this read has to change at the same time or it won't compile. Behaviour should stay the same. A build, plus a check that deleting a test profile still reaches the service with the right parameters, should cover it.